Changing the district from Settings does not fully reset the app for the new district. The old district's log-in survives: its auth token, account and person IDs and alert triggers stay stored, so the app can still look logged in against a district the user has left. When the user then walks through setup and picks "Choose from a list", the new district's schools may not load, because data fetched for the old district counts as fresh. After a district change the user should be logged out and should see the chosen district's schools.

Today the district-change path in PLUtil deletes the GCM token and clears only SetupWizardShown and the two share-popup settings. AuthToken, MyAccountID, PersonID, RequestedHomeInfoAfterLoggingIn and AlertTriggers are left in place. Those are the old district's credentials and state, so I want the district change to drop them the same way a log-out does. I am adding them to the clearSettings call rather than calling the full log-out routine, since that routine probably has side effects of its own, and I need to check what it does before reusing it.

Whether the schools load is a caching question. DatabaseUtil.clearDatabase empties the tables but leaves the record of when each one was last updated. The refresh logic therefore probably thinks the organization data is current and does not fetch it again, and the list stays empty. I am having clearDatabase also call PLUtil.clearUpdatedTimes, so an emptied table is always fetched again. I still need to look at whether any other callers of clearDatabase depend on the timestamps surviving.

The test in SettingsTest needs to run the whole flow. It loads organizations for "test" first so the cache and its timestamps are warm. Then it opens Settings, taps "Change district", confirms the dialog, and picks the single district in ChooseDistrict. On the new HomeScreen it asserts PLUtil.isLoggedIn() is false and that "Log In" appears. Finally it opens SetupWizard, taps "Choose from a list" and waits for "Concord Road Elementary School". To reuse SetupTest.waitFor I am making it package-private.